Today a screen cannot force the classic V1 shimmer placeholder when the versionConfig it is handed says V2. Callers need a simple per-config way to keep the default V1 look regardless of versionConfig, so V2 can be gated without rebuilding configs.

JVShimmerConfig carries a versionConfig that defaults to VersionConfig.VersionV1.DefaultConfig. setupShimmer switches directly on shimmerConfigs.versionConfig, so whatever version is stored is what gets drawn. A screen that receives a V2 config from somewhere upstream has no way to opt out short of copying the config and replacing versionConfig by hand. I add a boolean, useDefaultShimmer, defaulting to false so existing callers behave exactly as before. setupShimmer then computes a local versionConfig: the V1 default when the flag is true, otherwise the stored one. It keeps the existing when over that value. Overriding at the point of use keeps the caller's versionConfig intact, so turning the flag off restores V2 without losing its settings.

I also introduce a ShimmerVersion enum with V1 and V2. It describes the shimmer a screen asks for, and V2 is drawn only where the V2 gate is on. Where that gate is evaluated still needs a look in the other files. The KDoc should state that the flag wins over versionConfig. A test should check two things. With useDefaultShimmer true and a VersionV2 config, the V1 accompanist placeholder is drawn and the V2 box is not. With the flag false, V2 still renders as before.